The home tool page screen no longer builds against the current shared code. The banner carousel, the hot-word search marquee, the connect-TV tip, the ad widget, the discover-device sheet and tool navigation have all changed their parameter names, and some helpers the screen relies on now sit in separate files where the screen cannot reach them. The screen should compile again and behave exactly as before: the same clicks, navigation, deeplink handling, ad hiding and data reports, with the same event ids and "首页" source values. Nothing about what users see should change.

Today `ToolPageScreen` is written against older signatures. It passes `onImmersiveChange`, `onAverageColor`, `onBannerClick`, `position` and `onBannerExpose` to `AutoScrollBannerComponent`. It calls `ToolsFunctionNavigation.fromStyle` with `isFirstAuthBaidu` and `pageSource`, and `showDiscoverDeviceSheet` with `pageSource`. It gives the ad widget only `onAdFailed`, and the tip component `onViewShow`, `onConnectTV` and `onHideTip`. It also reads `ImmerseData.empty` and calls `ToolPageItemEffect`, `handleLastParams` and `CameraPermissionCallback`, none of which resolve any more. The more-tile report, the deeplink handler and the camera permission callback now live in their own files as `ToolPageItemMoreReport`, `ToolPageScreenCollector` and `ToolPageScreenPermissionCallback`. All three are declared private there, so this file cannot see them.

The cause is plain drift between the screen and the components it calls. The fix is to update each call site to the current names and make the three extracted helpers internal so the screen can reach them. I prefer internal to public because they are specific to this screen and should not leak out of the module. Moving them back into the screen file would also work, but it would undo a split that was probably made on purpose.

Most of the renames are one-to-one. Each lambda body stays as it is: the immersive-data equality check before assigning, forwarding to `viewModel.onAverageColorResolved`, the `when (item.type)` navigation, the "3B7A821BDB" exposure report under `onPageChanged`, and the "3E54023342"/"36BFEE1B47" reports with their position strings. The `isFirst` value computed from `is_first_auth_baidu` still goes to `fromStyle`, now under `needBaiduAuth`. I want to check the component definitions to confirm that `onPageChanged` fires at the same moment `onBannerExpose` used to. Otherwise the exposure counts would shift.

Two call sites need more thought. The ad widget now seems to require a slot type, so I pass `AdSlotType.BANNER` and import it. I also move the hide logic to `onDismiss`. I still need to check whether `onDismiss` covers load failure the way `onAdFailed` did. If it only fires on a user close, a failed ad would leave an empty 100.dp gap where before it collapsed. For the deeplink, I build a `ToolPageScreenCollector<Unit>(onClick)` and call `emit` for each value inside the existing try/catch. Handing the collector straight to `collect` would be neater, but an exception would then end the collection for the rest of the screen's life. Keeping the per-item try/catch means one bad params map is logged and skipped. The type parameter on the collector looks unused, and it is unclear why it is there. `Unit` is simply the harmless choice.

`ToolPageItemMoreReport` is a suspend function, so calling it from the existing `LaunchedEffect(Unit)` on the more tile is fine. It still runs once each time the tile enters composition. The camera callback takes `onClick` by position now rather than by name. The comment above `currentImmersiveData` still says `ImmerseData.empty` while the code uses `Empty`. It is worth updating, though it does not affect behaviour.

Mostly the build itself is the check. Beyond that, a test should confirm a few things. A type "300" deeplink still sends its event only when an invite ticket is pending, and the deeplink collection keeps running after a map that throws. Tapping a hot word sends `HomeEvent.OnSearch` and the search-box report. A failed or dismissed ad sets `showAdWidget` to false. The more-tile report fires once per screen entry, with event id "36BFEE1B47".